The chat bubble holders and message adapters are written against a message model whose interface methods have unclear names. They should use chatkit's own message model directly, so binding code reads plainly and works with the library's adapter. Message times must keep showing correctly in outgoing image bubbles.

Right now OutgoingImageHolder extends BubbleMessageHolder typed on app.messenger.model.ChatMessage. It casts the item to AdapterMessageVideo and reads the time through a createdAt() call. The adapter classes implement an interface with opaque method names such as a(), b() and c(), and it is unclear what they mean. I want every adapter to implement chatkit's IMessage, so they expose getCreatedAt(), getUser() and getText(). In Kotlin, the holder then reads the time as the createdAt property.

I import IMessage under the alias ChatMessage rather than renaming every generic argument. That keeps the holder class signatures unchanged across all holder files and avoids churn. The cast stays as it is, so any item that is not an AdapterMessageVideo still throws ClassCastException. AdapterMessageVideo probably needs the same migration as the text and image adapters. I should check that it exposes getCreatedAt().

A test should bind an AdapterMessageVideo and check that messageTime shows formatTime applied to that message's date.